On the mall order submit screen, two things go wrong. The first case: a user types a points amount, then leaves to pick a coupon and comes back. The points should still count against the total. The expected total is the product price minus the coupon minus the points value. The second case: a user opens the invoice section and types an invoice title. That title should be stored on the submitted order. Both cases affect what the customer actually pays and what appears on their invoice.

I want a test that covers the full path. Two orange juices cost 55 in total. On the submit screen I type 10 into coin_input_et. Then I open the coupon picker through mall_select_coupon_tv, enter WELCOME10 in MyCheapSelectActivity and tick the coupon row. I hand that result back to MallSubmitActivity while it is paused, then resume it. After resuming, mall_total_price should read "44.0". That is 55, minus the 10 coupon, minus 1.00 for ten points.

The likely failure is that the submit screen recomputes the total from the coupon alone when the picker returns. It probably only looks at the points input on its own text change, and the value typed before the coupon was picked is dropped. So the fix belongs in the recalculation: whenever the total is refreshed after a coupon result, it should read the current points field and apply it. Patching only the coupon callback is not enough, because pause and resume can also trigger a refresh.

The second half of the test covers the invoice. I click invoice_door_btn, type "星河科技有限公司" into car_submit_invoice, and submit with mall_submit_go. The first stored mallOrders entry must then carry that text as invoice_info. I suspect the title is currently read at the wrong moment, or not read at all, so the submit handler should take the field's text when the order is built.

Edge cases: points typed after the coupon, and an empty points field. Both probably deserve checks too, though this test pins the ordering case.